Several Robolectric tests each repeat the same steps to choose a day in a date picker dialog: grab the latest dialog, check that it is showing, set the date, press OK, then let the looper run. This copy-pasted block clutters the tests and drifts between copies. The tests should share one way of picking a date, so each test states only which field and which day.

In DiaryPeriodTest, the `pick` helper clicks the date field. It then casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, asserts that the dialog is showing, calls `updateDate` with the year, month and day from the Calendar, clicks `BUTTON_POSITIVE`, and calls `AppFlow.idle(100)`. BabyDataTest's `pickBirthDate` repeats the same sequence after focusing its field, and ends with a bare `idle()`.

I'll move the dialog part into a static `pickDate(Calendar)` on AppFlow, which the tests already use for shared screen helpers. Opening the picker stays with each caller, because one test clicks the field and the other requests focus. The shared helper calls `idle()` rather than `idle(100)`, so the DiaryPeriod wait changes a little. I expect that to be harmless, since the test asserts the field's text straight afterwards. In this test file, the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports become unused and should go. `pick` keeps its check that the EditText shows the chosen date in dd.MM.yyyy form, which pins down that confirming the dialog really writes the field.